The position-config request options store their data under misleading names. The scene is kept as "title", the session cache key as "label", the cached price as "weight", and the strategy status as "count". The builder already uses the real names, but callers reading the values see the wrong ones. Because of this, the request-building and config-loading code is hard to read and easy to get wrong. Field and getter names should say what each value actually is.

The Options builder takes sceneName, cacheKey, price and status, but stores them in fields named title, label, weight and count. The getters carry the same wrong names. The class comment has to explain the mismatch in parentheses. So AdRequestClient2 sends getLabel() as the session id, getCount() as the stg type and getWeight() as the cache price, and PositionConfigManager passes getTitle() as the scene into applyItemFields. None of this is a bug, only a naming trap. A reader of the request code cannot tell that a "count" greater than zero means a strategy type. I rename the four fields and their getters to sceneName, cacheKey, price and status, matching the builder methods. I leave the builder's names alone, since that is the side callers already write against. I also trim the comment's parenthetical mapping, which becomes redundant. name, mode, values and handler already read correctly, so they stay as they are.

The behaviour must not change. price stays a nullable Double, so the null check before setCachePrice still works. status stays an int checked with > 0. The rename breaks every caller of the old getters, so I update AdRequestClient2 and PositionConfigManager. I still need to search the project for any other getTitle, getLabel, getWeight or getCount use on Options, including anything that reaches it by reflection or serialization. A test should build an Options with each setter and assert that each getter returns that value. It should also check that a null price leaves the cache price unset in the request.